The upload coroutine in UploadPhotoAction still uses the opaque types X3.e_2 and O3.d_2, and its two-argument entry point is named j. PhotoDownscaler and the other coroutine bodies around it already use, or are being moved to, the standard Kotlin Function2 and Continuation types. The goal is for the upload step to match them, so the code reads and links consistently against the standard library interfaces. Behaviour must stay the same.

Upload extends Q3.j_2 and takes an O3.d_2 in its constructor and in h, which builds a fresh instance per run. Its entry point j casts the second argument and calls n with Unit.INSTANCE. The doc comment says label 1 waits for the downscaled bytes and label 2 waits for the upload. PhotoDownscaler, which this class waits on, already implements Function2 and overrides invoke. The effect classes are moving the same way. So Upload is the odd one out. Anything that calls it through the standard Function2 interface would expect invoke, not j. I'm keeping Q3.j_2 as the base class because the others keep it too. I'm only swapping the interface, the continuation type and the method name.

This means importing Continuation and Function2, changing the constructor and the h override to use Continuation, and renaming j to invoke while keeping its body. That body still casts to Upload, builds through h and resumes with Unit.INSTANCE. The override annotation on invoke only compiles if the base or Function2 declares it, so a build is the first check. Any caller that still uses j or constructs Upload with the old type probably needs a look. A test should confirm that invoking Upload through Function2 still starts the upload and returns what n returns.